The view-binding classes for the survey response, register and register-success screens are full of explicit casts that add nothing. One casts generic lookup results to the field type, another casts null passed to setOnClickListener. They make the code noisy and trigger redundant-cast warnings. I want them cleaned up, with behaviour unchanged.

In ResponseSurveyActivity_ViewBinding, the constructor assigns webView and flMask from Utils.findRequiredViewAsType. It passes WebView.class and FrameLayout.class, then casts the result to the same type again. The call takes the class token, so its return type is probably inferred from it, which makes the outer cast redundant. The method still throws if the id is missing or the view has the wrong type. In unbind, the listener is cleared with setOnClickListener((View.OnClickListener) null). That cast would only matter if the call were ambiguous. View has a single setOnClickListener overload, so a bare null resolves the same way.

I'm only dropping the casts. Suppressing the warnings instead would leave the clutter in place. The same edit applies to RegisterActivity_ViewBinding, including the castView result for tvGetVerificationCode, and to RegisterSuccessActivity_ViewBinding's unbind. Nothing should change at runtime. Compiling cleanly is the check, and an existing binding test of the screens, if any, should still pass.